The create-point screen (CreatePointFragment) is being dropped from the app. Every piece of code that exists only to serve it should go. That includes its header, its text watchers, its click and submit handlers and its view-model owner lookups. The remaining screens should behave exactly as before.

FragmentLookup is a single lambda that switches on an id to return a ViewModelStoreOwner. Case 9 returns the target as a CreatePointFragment. Case 10, like case 8, chains into another FragmentLookup's invoke, probably to give the create-point view model its owner. With the fragment gone, the import will not compile and cases 9 and 10 serve nothing. I'll delete those branches and the import, keeping case 8 as the chained FragmentLookup call and case 11 as the ParentOwnerHolder call. I'll leave the other ids as they are rather than renumbering. Callers elsewhere pass these integers, and shifting them could quietly send a screen to the wrong owner.

The same cleanup reaches TaskLambda case 4, TextChangeWatcher cases 3 and 4, PointListParser case 2, and the create-point branch of HeadViewInflater. I still need to check that no caller constructs FragmentLookup with 9 or 10, since such a call would now hit whatever the default branch does. A test should confirm the build succeeds and that ids 8 and 11 still resolve their owners.